The group-detail activity and several sibling screens pick their layouts and drawables by raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a screen can quietly inflate the wrong layout, or show the wrong seek-bar, arrow, avatar or button background, with no compile error. The numbers also say nothing about which resource is meant. Layout and drawable lookups should refer to their resources by name, so the build checks them and a reader can tell what each screen shows. Behaviour should stay exactly the same.

Today JiuMyGroupDetailActivity hands bare integers to every resource call. It passes 2131492920 to DataBindingUtil.setContentView and inflates 2131493206 for the invitation-result toast. The seek bar in emptyInclude gets its progress drawable and thumb from 2131230888 and 2131230886 when viewModel.hasReferralCode() is true. When closing and retry are both shown, the subtitle view's background comes from 2131231404. The end arrow uses 2131231081 or 2131231082, depending on whether getBraveRenPersonalOrderSummarys() is non-empty. The fallback avatar when getClubMasterImageUrl() is empty is 2131231313. Each of these only works while the generated ID table happens to keep those exact values.

That is the root of the fragility. Resource IDs are regenerated from the whole resource set, so adding or removing one drawable or layout can renumber the rest. The compiler cannot tell that 2131231081 no longer means the "more" arrow. A stale number either crashes at inflation or, worse, renders some unrelated asset. Binding by name through R.layout and R.drawable makes the build fail loudly if a resource disappears, and it keeps the lookup correct across renumbering.

I'm keeping the scope to layouts and drawables. These are the calls where a wrong ID changes what the screen looks like or whether it inflates at all. The colour literals passed to ColorResolver.getColor and getResources().getColor, such as 2131099734, 2131099751, 2131099720 and 2131099735, stay as they are for now. I could convert everything at once, but a mechanical, narrowly scoped pass is easier to review against the current ID table. Colours, strings and animations can follow in a later pass of the same kind. The names I map to are activity_jiu_my_group_order_detail, layout_toast_style, bg_jiu_group_detail_seekbar_progress_cancel, bg_jiu_group_detail_menu_seekbar_thumb_cancel, public_my_product_action_rect, ic_arrow_right_more, ic_arrow_right_more_disable and image_head. Each must be checked against the generated R so that it resolves to exactly the integer it replaces. Otherwise this stops being a no-op.

Other files use the same literals. MyETicketActivity, JiuGroupJoinAdapter, JiuMallGroupSucceededActivity and FriendsListActivity also use raw values like 2131493206, 2131231313 and 2131231183. They should be converted in the same sweep and given an import of com.syvaro.stayfun.R where they lack one. For this activity I still need to look at whether R already resolves through its package or an existing import, and add the import if not.

A few edge cases deserve care. The seek-bar drawables are swapped only under hasReferralCode(). The arrow and max-text colour switch on whether the summary list has any entries, so both the empty and non-empty states must keep pairing with the right icon. The toast layout is inflated only when requestCode is 1, resultCode is 2 and the "invitation_result" extra is true. Since most of these are conditional, a quick launch of the screen won't exercise every branch.

A test should pin down that the activity still inflates its binding and that each branch shows the expected asset. Concretely, it should check the cancel-style seek-bar drawables with a referral code, the enabled arrow with summaries and the disabled arrow without, and the alternate subtitle background when closing and retry are both set. It should also cover the image_head placeholder when the master image URL is empty, and the custom toast view on a successful invitation result. A build-level check that no layout or drawable call in these classes still takes a numeric literal would also guard against regressions.